This category list screen still talks to the network through its own category-specific repository and item types, while the other list screens are being moved onto one shared list repository and the common ListItem type. The name of the client field also differs from screen to screen (httpClient here, apiClient or apiProvider elsewhere). Once the old category types are gone, this screen no longer compiles, or fails when it casts its view model's holder. It should use the same repository and item type as the other list screens, and its requests and thread handling should behave as they do today.

Right now `CategoryListNewActivity` takes `viewModel.lifecycleHolder` and casts it to `CategoryRepository` in three places. For the dialog-info request and the receive-coupon request it reads that repository's `httpClient` and creates a `BaseModuleDialogApi` from it. For the page fetch it calls `getCategoryList(categoryId, goodsId, viewModel.sortValue, viewModel.pageIndex, viewModel.filterItemList)` directly. The product adapter is typed as `ProductCategoryListAdapter<CategoryItem>`. That type appears on the final field and on the two locals that copy it: one in the recycler setup, one where `productsLiveData` is observed through `ArrivalsDataObserver`.

The need comes from the wider consolidation. The other list screens are moving onto one shared `ListRepository` that exposes `apiClient`. Those screens are `ProductCategoryListActivity`, the flash sale fragment, new arrivals, the action list and push recall. Their per-screen item types (`CategoryListItem`, `FlashSaleGoods`, `ActionItem`) are being folded into `tf.ListItem`. If this activity keeps its cast to `CategoryRepository`, it either stops compiling when that class goes away, or it throws a ClassCastException at runtime once the view model's holder is the shared repository. The field name is inconsistent even today. `ProductCategoryListActivity` reads `apiClient` off its `CategoryRepository`, but this file reads `httpClient`. So it is worth moving everything to the one name instead of keeping an alias.

I'll keep the structure of the existing code and only change the type in each cast and the field name: `ListRepository` instead of `CategoryRepository`, `apiClient` instead of `httpClient`. The generic parameter on the adapter and its locals becomes `ListItem`. I could add a typed accessor on the view model so the activity stops casting `lifecycleHolder` at all. That would be cleaner, but the sibling screens keep the cast pattern too, and doing it here alone would make this screen the odd one out. A thin `CategoryRepository` subclass of the shared repository would avoid touching call sites, but it would keep the very naming split this work removes.

Some things need a look rather than assumption. The shared repository has to offer `getCategoryList` with the same five arguments and the same `Observable<HttpResponse<CategoryListResponseBody>>` return type. If it doesn't, the method has to move there. The view model for this screen has to construct a `ListRepository` as its holder, or every cast still fails. `ProductCategoryListAdapter`, `ArrivalsDataObserver` and whatever fills `productsLiveData` need to work in terms of `ListItem`. `productsLiveData` is a raw `SafeLiveData`, so a mismatch there would probably surface as a runtime cast error inside the adapter rather than at compile time.

Thread handling stays exactly as it is. The dialog-info and category-list requests subscribe and observe on `IoScheduler.io`. The receive-coupon request delivers on the main thread, because its mapper and error handler touch the activity and the button. Only the source of the client changes, not the subscription chain. Other parts of the activity still need a check for leftover references to `CategoryItem` or `CategoryRepository` that would break compilation.

A test should build the activity's view model and assert that `lifecycleHolder` is a `ListRepository`, so the casts hold. It should then check that a category page load reaches `getCategoryList` with the current sort value, page index and filters. A response should populate the adapter with `ListItem` rows. A coupon receive should still invoke its callbacks on the main thread, and the dialog-info request should still be made through `apiClient`.